The contact screen stores the result of getSupportActionBar() in a variable typed as the app's own SupportBar wrapper instead of the real AndroidX ActionBar. This mismatch breaks the build or forces needless indirection. The screen should use the standard action bar type directly.

In onCreate, ContactActivity sets the toolbar as its support action bar, then keeps getSupportActionBar() in a local typed as app.ui.SupportBar and passes it to AlarmDisplayUtils.setupToolbar. What getSupportActionBar() returns on this activity class, and whether SupportBar is a subtype or a separate wrapper, still needs a check. Either way, the simplest honest fix is to type the local as androidx.appcompat.app.ActionBar and import it in place of the SupportBar import. I'm not adding a cast or conversion, which would only hide the mismatch.

This only compiles if setupToolbar takes an ActionBar or a supertype of it. That signature probably changes in the same effort, and any other callers that pass SupportBar need updating too. After that I should check whether SupportBar has users left before deleting it. The behaviour should stay the same: a quick check that the contact screen still shows its toolbar titled with R.string.contact is enough.